The trade form's click listeners hold the result of getBinding() in a variable of an unclear type, a_2 from o3, before casting it to TradeNewBinding. That type should be the standard AndroidX ViewBinding, so the code is readable and does not depend on an opaque module.

Right now TradeNewSwapListener's onClick stores tradeNewComponent.getBinding() in an a_2 variable. It checks it with o_2.d and casts it to TradeNewBinding to focus amountInput before calling stepValue(1, 1). What a_2 stands for is unclear. The code only uses it as a generic binding that gets cast, and that is exactly the role of androidx.viewbinding.ViewBinding. I'm switching the import and the local variable type. The cast, the null check and the stepValue call stay as they are, so behaviour does not change.

This only compiles if getBinding() on TradeNewComponent and TradeComponent returns ViewBinding, or something assignable to it. Those return types still need a look. The same swap has to happen in the other listeners that share this pattern: order, action, focus, quarter and percent. A test should confirm that clicking still focuses amountInput and steps the value as before.